When adhoc synchronization schedules are saved, units that were just cancelled (those whose ID is -1) get written back into the schedule table along with the live ones. Cancelled units should be left out, so that the table holds only the schedules that still apply.

Right now the update path deletes the old scheduler schedules and then passes all of newSchedules to setSynchronizationSchedules. That method walks the collection and binds every AdhocSynchronizationUnit's ID, day of month, month and the remaining fields into the statement. A unit cancelled earlier in the flow carries ID -1, but nothing filters it out. So a row with ID -1 lands in the table, and the comment above the call even says this happens. Every later cancellation writes such a row again, since the table ends up holding exactly the saved collection.

I'll skip units with getID() == -1 inside the loop in setSynchronizationSchedules and not filter the collection before the call. The caller stays as it is, and any other caller of that method gets the same behaviour. The caller's comment needs rewording to match. A test should save a mix of live and cancelled units and check that only the live IDs end up in the table. It should also check that a collection with nothing but cancelled units leaves the table empty.